When a quarry breaks an ore with a container above it and the drops don't all fit, the ore correctly stays in place, but the part of the drops that did fit is still added to the container. Repeated attempts keep adding items for free. A failed insert should leave the container exactly as it was. Both the plain-drop and the smelting break procedures need the same fix.

Right now, when there is a container above and it is not an ender chest, execute sets allInserted to true and passes each drop to insertIntoContainer. That helper grows slot stacks in place and returns whatever is left over. If a leftover is non-empty, the loop breaks and the method returns without replacing the ore. Any items already merged into slots, from earlier drops or from part of the current one, stay there. With fortune multiplying stacks, a drop that only partly fits is common, so the chest gains items every tick while the ore never goes away. One option is to pre-check the capacity for every drop. That would duplicate the merge logic in insertIntoContainer. Instead I'll snapshot a copy of every slot before inserting, and on failure setItem each slot back from the snapshot. This is simple, and it also restores any empty slots that got filled.

The helper mutates slot stacks directly via grow, so the container is never told it changed. I'll call setChanged there so successful inserts are saved. The smelting procedure needs the identical snapshot, restore and setChanged changes. A test should fill the chest to leave room for one item, run both procedures with a large multiplier input, and assert that the ore remains and the counts stay at 63 and 63.